Loading a saved game from Google Play Games leaves the opened snapshot open. That blocks a later cloud-save migration or save to the same slot. A read failure is also reported as a successful load with empty data. Loads should release the snapshot, and read errors should report failure.

Today the snapshot load callback in GpTouchActivity reads the contents with readFully and then sets the load state to 1. It never discards or closes the snapshot. If readFully throws IOException, it logs the error, keeps the empty byte array, carries on, and still reports success with length 0. The Play Games API expects an opened snapshot to be committed or discarded. While it stays open, a later open of the same snapshot, such as cloudSaveMigrate writing the save, can probably fail or conflict. On success I call Games.Snapshots.discardAndClose before setting the load state to 1. On IOException I discard the snapshot, set the load state to 2, and return. Discarding is the right choice over committing because nothing is being written.

In the test, the earlier saved snapshot must also be discarded after its contents are checked, so it does not hold the slot open. After savedGamesLoad, the test should run cloudSaveMigrate, drain the executor, idle the main looper, and assert mSaveDataState is 1. That shows the save succeeds once the load has let go of the snapshot.